When the device allows mock locations but the client option refuses them (mock enable set to false), the location SDK should not quietly go ahead. It should report error code 15 to its listeners and send no location request to the server. This lets apps that must not accept faked positions turn them away.

The strategy location provider takes a ClientOption that is mapped from CmccLocationClientOption through ClientOptionMapper.copyOptions. Today, after start() is called, nothing appears to compare the option's mock-enable setting with the device's ALLOW_MOCK_LOCATION secure setting. So the provider probably builds and sends a location request whatever the mock setting is. I want the check at the start of the request path, before any network call. When mock locations are allowed on the device and the option says mockEnable is false, the provider gives its listeners a result with error code 15 and stops there. Checking early keeps the request from ever reaching the server.

I still need to check that copyOptions carries the mock flag over into ClientOption. I also need to find where start() dispatches its work. The test sets ALLOW_MOCK_LOCATION to 1 and starts a fresh provider with mockEnable(false). It then waits for a result, asserts error code 15, and asserts that the server's locationRequests table has the same count as before.